The editor library's media-object base type is now called M rather than MediaObject2, so the theme video conversion no longer compiles. It and its callers need to build against the current type while producing the same image objects as before.

ThemeVideoInfo.toMediaObject builds its object by calling EnhanceVideoEditor.createMediaObject(src). It casts the result to ImageObject, disables the filter and always sets layout mode 2. It then returns the object as the modal package's base type. That type is now M, so the old MediaObject2 import and return type no longer resolve. I could narrow the return type to ImageObject, since that is what is built. But ThemeInfo.toMediaObjects assigns each converter's result to a base-typed local or list and collects them into one list. Keeping all converters on the common base type, which is only a rename, is simpler.

The body stays as it is, including the cast that assumes src opens as an ImageObject. The same rename runs through ThemeMusicInfo, ThemeEffectInfo, ThemeInfo, RdVECore.getMVObjects, CaptionLiteObject and MiscUtils. MiscUtils uses the static getClipSrcRect. Tests should check that the project builds, and that toMediaObjects still yields videos, titles, tracks, effects, then audio, in that order. For ThemeVideoInfo, a test should check that it still returns a filter-disabled image object.